The background/foreground sound handling in GameCanvas is hard to follow. The flag that records whether sound was playing when the app went to the background is named as if it tracked visibility. The sound object on the game screen is referred to as a "cache". Both should be named for what they are, so the pause/resume logic reads correctly and is not misread or broken later. Behaviour should stay the same.

In hideNotify, the canvas clears screenVisible. If the game's sound object exists, it stores that object's isPlaying() result in wasVisible, and otherwise stores false. In showNotify, it calls resume() on the same object when that object exists, the game is not paused, and the flag is set. The flag never tracks visibility, because screenVisible already does that. Calling it wasVisible makes the resume condition look like a visibility check, which is misleading. The field on GameScreen named cache is really the sound player, given the isPlaying/resume calls and the "Remember whether sound was playing" comment. I am renaming the local flag to wasPlaying and the GameScreen field to sound, instead of just adding comments, so the meaning lives in the code.

Renaming the field means GameScreen and every other reference to cache across the project have to change together. Anything that reaches it by the old name will fail to compile, and that is a useful check in itself. The constructor initialisation and both notify methods change only in naming. The null guard and the paused check stay as they are. A test should confirm that hiding while sound plays and then showing unpaused resumes playback, and that hiding while silent or while paused does not resume it.